The hand-written parcel readers can stop compiling because they read nested values through the nested class's `CREATOR`. This hits `AuctionPaymentFragment.PageInfo`, `Money`, `HostInfoModel`, `SellerShippingDiscount` and others, which probably no longer expose a `CREATOR` that Kotlin can see. Each reader must keep restoring the same data from the same parcel layout.

Today the `AuctionPayment` creator rebuilds itself by calling `AuctionPaymentFragment.PageInfo.CREATOR.createFromParcel(source)`. Its comment says the parcel holds exactly what `PageInfo.writeToParcel` wrote and nothing else. If `PageInfo` is probably generated by parcelize now, that synthesized `CREATOR` is not reachable from Kotlin source, so this reference breaks. Other hand-written readers of `Money` and similar types break the same way. I can get the same creator through `parcelableCreator<T>()`, which returns the generated creator without naming the field.

Switching to `readParcelable` is not an option. It expects a class name written ahead of the data, which would break the existing pairing with `writeToParcel`. Fetching the creator keeps the inline layout unchanged, and the write side still needs a look to confirm it calls `writeToParcel` directly.

A test should round-trip an `AuctionPayment` through a `Parcel`. It should assert the result is equal to the original and that no bytes are left unread.